In LogExportAsyncTask, the local that holds how far the logo's bottom sits above the title centre is called `olderTotalHeight`. That name says nothing about its role, and the comment beside it has to explain it. It should have a name that states its purpose, with no change to where the logo is drawn.

When the title page is drawn, the logo is translated so that its bottom sits above the text block. The offset is half of appNameBounds' height, plus exportTitleBounds' height, plus logoPadding. The comment puts that padding at 20 pt. The canvas then moves to centerY minus logoHeight minus that offset. The value is only a distance from the vertical centre up to the logo's bottom edge, so `olderTotalHeight` misleads. I'm renaming it `logoBottomOffset` and using it in the translate call. The arithmetic stays the same, and the save/restoreToCount pairing is untouched.

This is a pure rename inside one method, so nothing else in the class needs to change. The companion cleanup in LogExportService, which renames `out` and `var1`, follows the same aim of descriptive names. A test would only need to show that the rendered title page is unchanged, for example a bitmap comparison of the logo position before and after.